Translator no longer builds. The translate API interface now declares its call through the project's current networking classes (the call type `b_2` from the `db` package), but Translator still enqueues the request with the old retrofit2 `Call`, `Callback` and `Response` types. The translation request must compile against the same classes the interface uses and behave exactly as before. That means a successful reply with a non-empty first translation reaches `onTranslated`, any other reply shows the error toast, and a failure still reports progress.

Right now Translator calls `translate(key, text, pair, "plain", "1")` on the API from `AppContainer` and hands the result to `enqueue` with a retrofit2 `Callback<AnswerDialog>`. In `onResponse` it reports progress inside a try block. It then checks the body: it must be non-null, have code 200 and hold a non-empty first translation. If so it calls `callback.onTranslated`, and otherwise it shows "Error, please try later." In `onFailure` it calls `onProgressUpdate(8)`. `TranslateApi.translate` now returns `b_2<AnswerDialog>`, so this code no longer type-checks.

The fix is to move Translator onto the same classes. `b_2` is the call type, `d_2` the callback, `a0_2` the response, `n1` the enqueue method and `a()` the body accessor. The names are unclear, but their roles follow from where they sit. Keeping retrofit2 imported alongside would not work, because the interface hands back `b_2` and the two sets of types would not meet. I keep the logic exactly as it is. The success check stays the same, a non-200 or empty reply still only toasts and never calls `onError`, and the try blocks around the progress callbacks stay. The null body, null or empty translation list, and empty first string cases are all still handled by the same condition. Other places that build or enqueue calls through the old client probably need the same switch and still need a look.

A test should mock the call and drive the callback. A 200 reply with a non-empty first translation should trigger `onTranslated` with the original text. A null body, a non-200 code or an empty list should show the toast without calling `onTranslated` or `onError`. A failure should report progress 8, even when the progress callback throws.